The Thrift request-argument classes, including FinishUploadRequestArgs, spell field types and requirement levels as bare byte literals like (byte)3, (byte)12 and (byte)11. Their meaning lives only in nearby comments, so the code is hard to read and easy to get wrong when edited. The metadata should use Thrift's named constants, with identical values, so nothing changes on the wire or in metadata lookups.

In FinishUploadRequestArgs the static block builds metaDataMap. It puts an entry for SYS_ARGS and one for LOCATION, each with requirement byte 3 and value types (byte)12 and (byte)11. The comment above explains that 3 is Thrift's default level, neither required nor optional, and that 12 and 11 are struct and string. The map is then wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. I want TFieldRequirementType.DEFAULT in place of the 3, and TType.STRUCT and TType.STRING in place of 12 and 11. These are Thrift's own constants for exactly those codes, so the registered metadata stays byte-for-byte the same. This file needs the TFieldRequirementType import. TType is probably already imported here, but I still need to check that it compiles. The other argument classes get the same treatment.

I could instead add local named constants per class, but Thrift already ships them and every class would end up with duplicates. I also have to look through the rest of this file for remaining raw codes: the TField descriptors, the STOP check and the type checks in the standard-scheme reader. The sibling classes convert those as well.

A test should assert that metaDataMap for SYS_ARGS and LOCATION still reports requirement type 3 and value types 12 and 11. It should also check that a write/read round trip of a populated FinishUploadRequestArgs still yields an equal object.